The lottery record dialog still uses the old SmartRefreshLayout package and calls the refresh layout through members with unclear names. For example, it assigns a field directly instead of setting the refresh listener. The project is moving to the newer SmartRefresh library packages, and this dialog has to compile and behave the same against them. Pull-to-refresh and load-more should still start the same reloads, and both spinners should still stop once a response or error arrives, in every mode. The code should also be readable enough that people can see which call does what.

Today the dialog imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the older com.scwang.smartrefresh.layout packages. It drives the layout through oddly named members. Wherever a load completes or fails, it calls Ⳗ() and ộ() back to back, guarded by a null check on refreshLayout. During setup it assigns a RefreshListener (or RefreshListener2) straight into a field named ๅ, then passes a second instance to 㑷(). Going by the sibling activities and fragments, those pairs are probably "finish refresh / finish load more" and "refresh listener / load-more listener". The activities use different odd names (㞁, 㺳) for what looks like the same pair of finishing calls, which shows how fragile these names are. None of them exist in the new packages, so once the library moves, this file stops compiling.

I'll switch the three imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Then I'll use the library's public methods: finishRefresh(), finishLoadMore(), setOnRefreshListener() and setOnLoadMoreListener(). I won't keep writing a listener field directly. That bypasses whatever the setter does, and such a field probably isn't reachable in the new library anyway. Going through the setter is the documented path and keeps the refresh and load-more registration symmetric. I'll keep both finishing calls at every completion point rather than picking one based on the action in progress. The current code always stops both, and calling finish on an indicator that isn't active should be harmless.

Behaviour should otherwise stay put. The null guards on refreshLayout remain, and so do the mode switches. The non-zero-code path still leaves the list unchanged while stopping the indicators. Header and footer are still built with (context, null), and each setup branch still creates separate listener instances for refresh and load-more before loadRecords runs. The same migration has to happen in every other file that touches SmartRefreshLayout: the issue and betting record activities, the follow and extension fragments, and probably more. The build configuration probably needs the new library artifacts too, including the separate classics header and footer modules. The constructor signatures the dialog uses should be checked against the new version.

For testing, I want to confirm that in each dialog mode a pull-to-refresh triggers the reload and a load-more triggers the next page. Both indicators should stop after a success, after a non-zero response code, and after an error callback. The list should stay unchanged when the code is non-zero. It's also worth checking that opening the dialog still performs the initial loadRecords and that a null refreshLayout doesn't crash the completion paths.